The ad start view creates its coroutine scope directly with kotlinx's MainScope(), while the rest of the project is moving to the shared com.norderel scope builder. The view's scope should come from that shared builder, so scope creation is consistent and controlled in one place.

Right now XuAdStartView holds a public `scope` built with kotlinx's MainScope(), and `Job` is already imported there. PingChecker's static initializer follows the same pattern. The project has its own builder, ScopeBuildersKt.newScope() in com.norderel. It combines MainDispatcherLoader.dispatcher with the thread's event loop from ThreadLocalEventLoop and wraps the result in a ContextScope. I'm pointing the view at newScope() through a direct import rather than wrapping MainScope myself, so every scope goes through one builder. Since `scope` is public, any caller that relies on it being a CoroutineScope probably keeps working, but that still needs a check.

The main edge case is cancellation. MainScope carries a supervisor job. newScope's context appears to be only the dispatcher plus the event loop. scopeWithContext adds a JobImpl when no Job is present, but newScope does not seem to. cancelScope has a separate branch for a missing Job. So I need to check how this view cancels `scope` when it detaches, and whether `isScopeActive` behaves as expected. A test should confirm that launches in the view still run on the main dispatcher and stop after the view tears its scope down.